The step validator that decides whether a rule's action steps can run has fallen out of step with the rest of the automation code. The helpers it relies on have been moved or renamed elsewhere: own-property checks, EVA-action detection, the automation-prefix test, variable-reference detection, device-key detection, the rule's action list and the condition's property field. The validator needs to follow those changes so the project builds again. It must keep exactly the same accept and reject decisions for rules, so that existing automations are neither newly blocked nor newly allowed.

Right now `canRunSteps` rejects a null rule, and it rejects a rule whose `target` is set but is not an own property. It then checks the sequence and rejects any rule with a plain condition entry, meaning one that is neither an own property nor a variable reference. `hasAction` starts true for an own trigger or for any flagged condition. Next it walks the actions. A device key needs a lookup choice that is enabled, belongs to the rule's `vehicle`, and holds a broadcast, local ADB or EVA action. ADB and EVA choices count as executable right away. Anything that resolves to neither an automation prefix nor a broadcast prefix must be a say, notice, wait or repeat step. The logic is sound. The trouble is that `ConditionStatus`, `EvaActions`, `AutomationSpec`, `AutomationVariables`, `rule.allActions()`, `DeviceRepository.isDeviceKey` and `ExtraCondition.target` no longer match what the surrounding code provides. Neighbouring classes are going through the same kind of renaming, for example the scene-host callbacks in `KnobCommandHandler` and the session calls in `RuleEngine`.

I will repoint each call at its current home and leave the structure alone. The own-property checks go to `JiListenPlaybackState.isOwnProperty`, the EVA test to `ReadyChecker.isEvaAction`, and the automation prefix to `AutomationAction.hasAutomationPrefix`. The variable-reference test becomes `DelayCodec.isLocalRef`, device keys become `DeviceRepository.isFunctionAction`, and the action list becomes `rule.collectActions()`. The condition helpers read `e.property` instead of `e.target`. `rule.target`, `rule.allConditions()`, `BroadcastPolicy.hasActionPrefix` and `AdbCommands.isLocalAdbCommand` stay as they are. I could have added thin wrappers under the old names, but that would leave two names for one check and hide the move, so I would rather update the call sites.

The risk is meaning, not syntax. Each new helper has to be a true equivalent. I still need to check that `collectActions()` returns the same steps as `allActions()` in the same form, with nothing added such as repeat bodies. `isFunctionAction` must match exactly the strings `isDeviceKey` matched, otherwise device keys could slip through to the prefix check. `isLocalRef` must accept every variable reference the old check accepted. The comment on the condition helpers still says "target" while the field is now `property`, and it could be reworded.

Tests should pin down the decisions. A null rule is rejected, and so is a non-own `target`. A condition that is neither an own property nor a variable reference is rejected. A device key is rejected when the lookup is null, the choice is disabled, the vehicle does not match, or the action is of an unsupported kind. ADB and EVA choices make the rule runnable. A rule made only of say, notice, wait or repeat steps does not count as having an action.